Two entities that share an id are treated as different whenever their runtime classes differ, for example a subclass instance next to its base type. Lookups, set membership and change detection then miss matches or keep duplicates. Entities with the same set id should count as equal regardless of concrete subclass.

Right now `EntityBase.equals` rejects any object whose `getClass()` differs from its own before it compares ids. `SyncEntity` does the same before it falls back to `tempId`. So an item held as one concrete subclass never equals an item of another subclass carrying the same id, and that quietly breaks collection and diff logic. I want equality to follow the id alone. Replacing the exact class check with `instanceof EntityBase` does that in the base class, and `instanceof SyncEntity` does it in `SyncEntity`. `instanceof` also covers the null case, so the separate null test can go, and I update the Javadoc to drop "of the same class".

There are trade-offs. Entities of unrelated types with equal ids now compare equal, which matters only if they share a collection. Comparing a plain `EntityBase` with a `SyncEntity` can be asymmetric when both sides carry the same id, because the `SyncEntity`'s own `equals` rejects non-`SyncEntity` objects. `hashCode` still needs a look to confirm it depends only on the id. Tests should pin down that different subclasses with equal ids are equal in both directions. They should also check that a null id is equal only to itself, that null is never equal, and that id-less `SyncEntity` instances still match by `tempId`.